Views still get their scale factor from the old per-app screen helper, while the rest of the UI is moving to the shared device utility. This ID-card reading page should take its slide distance from the shared screen density so the old helper can be retired.

Right now the page asks `ScreenUtil.getScaleRatio()` for a factor. A positive value sets the slide distance to 100 times that factor, cast to int. A value of zero or less keeps the default of 200. The companion ID-card page in the other package already does the same calculation with screen density. The other overlays and pages are all being moved onto `DeviceUtils.getDensity()`. So the simplest consistent fix is to read density from the shared utility and drop the `ScreenUtil` import.

I still need to confirm that `getScaleRatio()` and density mean the same thing. If they do, the distance works out to 100dp and the comment's example of 1.5 giving 150 px still holds. I keep the not-positive guard and the 200 fallback exactly as they are. A test should check that the distance equals the int truncation of 100 times density for a positive density, for example 1.5 giving 150. It should also check that it stays at 200 when density is zero or negative.